The synchronous server-scan request shares one static result slot across every call. When several calls overlap, as they do while scanning a subnet, a call can return another call's response, or the leftover value from an earlier call. That can mark the wrong address as a server. The session-id checks also compare strings by reference, so an empty JSESSIONID value can be stored and sent. Each scan call should return only its own response, or an empty string, and an empty session id should be treated as absent.

Right now getByServerIpScanner starts a worker thread, joins it, and returns the static field scanResult. The worker writes into that field on success and on failure. Because the field is shared, overlapping callers race on it. A call whose request fails without throwing, for example when httpResponse stays null, doesn't write anything, so it returns whatever some other call left there. The cause is that the result lives in static state and isn't scoped to the call.

I'll use a one-element String array declared final inside the method and starting at "". The anonymous Thread can write into it, and each invocation gets its own slot. I considered making the method synchronized instead, but that would serialize every probe and undo the point of scanning in parallel. A Callable with a Future would also work, but the existing join-based structure already gives synchronous behaviour, so the array is the smallest change. The join still comes before the read, which makes the worker's write visible to the caller. If the join is interrupted, the method returns whatever is in the slot at that moment, which is probably "".

Separately, cuSessionId and SESSION_ID are compared with != "". That compares references, so an empty string built at runtime passes the check. I'll test for null first and then use "".equals. The same check in BaseService's addSessionId needs the same fix. Its shared static url field is a similar cross-call hazard and should become a local in each method. A test should run two concurrent scans against endpoints that give different answers and check that each call gets its own. It should also check that a failing request returns "" even after an earlier success, and that an empty session id adds no cookie suffix.